On the business-card form, the image-text and video price fields pass validation whenever they contain any non-blank text, even text that isn't a number. Separately, if creating a card fails, the half-built card stays in place and can confuse a later retry. Validation should accept only numeric prices, and a failed create should leave the screen as if no card had been created.

The validation in VisitingCardActivity checks picInputEt and videoInputEt only with isNullOrBlank. Something like "abc" passes, and the price presumably gets parsed as a number further on, where it fails or turns into garbage. I'll require text.toString().toDoubleOrNull() to be non-null instead. That covers blank input too, so the existing "请输入图文报价" and "请输入视频报价" toasts stay correct. Decimals stay allowed. Whether negatives should be rejected still needs a look.

createCard calls repository.create(entity!!) and then resetSession, which only runs on success. If create throws ApiException, entity stays populated, so the next save probably takes a different path, such as update, instead of creating again. I'll catch ApiException, set entity to null, and rethrow so saveWithCoroutine still surfaces the error as it does now. Other exception types are left as they are. Tests should check that non-numeric price text is rejected, that "12.5" passes, and that after a failed create entity is null and a retry calls create again.